Taking a photo from the chat's attachment menu needs to work and to be covered by tests the way picking an image from the gallery already is. The camera should be given a place to save its picture that it can actually write to. The photo should then be uploaded and sent to the peer like a picked image, and it should count toward the sent-media total. Today only the gallery path is exercised, so a broken camera hand-off would go unnoticed. That matters because many users send photos straight from the camera.

Today the `pick` helper in this test clicks an attachment button, takes the next started activity-for-result, and answers it with `RESULT_OK` and an intent whose data is a `file://` Uri of the prepared file. That matches a gallery picker but not a camera. A capture intent carries `MediaStore.EXTRA_OUTPUT`, expects the camera app to write the picture there, and usually gets no data back. The only send test, `pickedImageIsUploadedOnceAndReachesPeer`, uses `window_chat_feature_gallery` twice and checks a sent-media count of 2. The photo button has no coverage at all.

`MediaHelper.startImageCapture` is moving from a `file://` Uri to a content address from the app's FileProvider, built over the same external-cache file `tmp_image_capture`. I want the test to go through that address, so it proves a writer outside the app could really store a picture there. I will extend `pick` rather than write a separate camera helper, and branch on whether the started intent has `EXTRA_OUTPUT`. When it does, I open the Uri through the app's content resolver with `openOutputStream`, copy the file in, and return `RESULT_OK` with null data, the way real cameras do. Otherwise the old behaviour stays. Writing straight to the cache file would be simpler, but it would skip the provider, which is the part most likely to break.

The null-data case matters. ChatActivity has to handle request 2 without dereferencing `data`, and it still moves the fixed cache file. That move probably still works because the provider points at the same file, but it needs a look. The content resolver write in Robolectric also relies on the provider being declared in the manifest, together with a paths resource covering the external cache. Both probably have to be added with the authority `mobi.welrenex.android.fileprovider`. Video capture gets the same provider address, though this test only takes a photo.

Since the test now covers both sources, I am renaming it to `pickedOrTakenImageIsUploadedOnceAndReachesPeer` and updating its doc comment and the doc on `pick`. The photo is a fresh 320×240 PNG, so its hash differs from the picked image and it is genuinely uploaded. The peer should get a type-2 body like a gallery pick. I read the newest message row with `column("message", 1)`, parse it, and assert that the bytes at its sent path equal what downloads from the photo's compressed name. The sent-media count should then be 3. This pins down three things: the camera's output reaches the app through the content address, it is uploaded rather than deduplicated against the earlier pick, and it is counted like any other sent media.